The click listeners and helper tasks on the task detail screen use clumsy, type-prefixed names for parameters and locals, such as paramTaskDetailListActivity, paramView and localIntent. This makes the small classes harder to read and review. They should use plain, conventional names like activity, v and intent, and behave exactly as they do now.

AddPhotoClickListener keeps the activity it is given in a final field. On click it builds an intent for NewImageMessageActivity, turns off task conversion with canBeATask set to false, passes the add-photo action name resource, and starts it for result with BaseHeaderActivity.REQUEST_ADD_CHAT_PHOTO. It then tracks a DoTaskDetailAddPhoto event against activity.message. Nothing here is broken. The only problem is the naming, and the same naming appears in RemindClickListener, ThanksClickListener and SendImageMessageTask, so I rename the parameters and locals in all of them together.

Once the constructor parameter is called activity, it shadows the field of the same name, so the assignment has to be written as this.activity. A bare assignment would set the parameter to itself and leave the final field unassigned. The same applies to data in SendImageMessageTask. Apart from that, the extras keys, the request code and the tracking call stay exactly as they are. No new test is needed, but any existing tests around adding a photo, reminding and thanking should still pass unchanged.